Finding child views for binding is done through several different helpers across the codebase. This dialog uses a general collections utility for it, other files use other helpers, and some call an unclearly named one. The same operation should go through one consistently named view-lookup helper everywhere, so the binding code reads uniformly and is easier to maintain.

ExitConfirmDialog binds its layout by looking up tvCancel and then tvExit under the inflated root. It goes through Bindings.findChildViewById from the collections package, which is an odd home for a view lookup. Sibling code does the same job through a ViewFinder in an extensions package, and the adapters call hn.d_2.e. I want every binding to use one helper, views.ViewFinder.findChildViewById. So in this file I swap the import and the two call sites. The argument order, id first and then root view, stays the same.

The control flow does not change. id is updated before each lookup, so the missing-view exception still names the first required view that is absent. The root is still cast to LinearLayout and wrapped in TwoViewBinding with tag 19. The other callers get the same treatment. Once nothing uses the old Bindings lookup, it can probably go, but that needs a look. A test should check that a layout without tvExit reports tvExit's id, and one without tvCancel reports tvCancel's.